When the main screen starts, the store price for the catch phrase unlock is fetched and saved, but it is not shown on the purchase screen. The price only shows when another path runs. Startup should save and show the price the same way that path does, so users see the current price.

Right now the startup code in MainActivity asks InAppBillingService for the price of Constants.CATCH_PHRASE_SKU. If the price is not null, it stores it with AppPrefs.INSTANCE.setPrice, and then it moves on to showFragment(BaseFragment.HOME). Further down there is already a private showPrice() that starts with the same lookup and null check and probably goes on to update the purchase screen. The startup block is a partial copy of it that leaves out the display step. Rather than add the missing display code to that copy, I'll have startup call showPrice(). That keeps a single place that fetches, stores and shows the price. I'll also add a short doc comment to showPrice() saying it does all three.

One thing still needs a look. At startup, showPrice() runs before the home fragment is shown, so the purchase screen may not exist yet. I need to confirm that the rest of showPrice() copes with that instead of failing. When the price is null, the shared null check means nothing is stored. A test should check both cases at startup: a known price is stored and shown, and a null price leaves the saved price unchanged.